The favor-card reporter still sends its show and click events through the old ReportTracker2 tracker in the shared package. Other reporters, such as the video-copy reporter, are being moved onto the player-side EventReporter2. The favor reporter should move as well, so that all analytics go through one reporter. Event ids, parameters and flow-type behaviour must not change.

FavorReporter builds its event ids by appending sourceTag to "pgc." and then picking a segment. reportCardShow and reportMoreClick choose the ".my-anime" segment when homeFlowType matches the BANGUMI flow type and the cinema segment otherwise. reportWorksClick picks its segment from sourceTag instead. Each method then calls ReportTracker2.reportShow or reportClick with false as the first argument. The aim is only to change where the events go, not how they are built. So I swap the import from shared.ReportTracker2 to app.player.EventReporter2 and point the three call sites at it. The arguments stay as they are, including the leading false and the StringBuilder-built ids. I am not adding a wrapper or keeping both trackers side by side. VideoCopyReporter makes the same direct swap, and matching it keeps the migration consistent.

I still need to check that EventReporter2 has reportShow and reportClick overloads matching the parameter shapes used here. I also need to confirm that the false flag means the same thing in both trackers. Otherwise the event could be sent differently without anyone noticing. A test should check the exact event id for a BANGUMI flow type and for a non-BANGUMI one, and for reportWorksClick's sourceTag branch. It should also confirm that the params reach EventReporter2 unchanged.